The application class's window-token flag and token fields are being renamed, and the media route button still refers to them by their old names. The button's dialogs should keep setting or clearing the window token exactly as before, and the project should still build.

Both dialog paths in MyMediaRouteButton set the dialog window type and fetch its layout attributes. They then check MyApplication.skipWindowToken. When that flag is false they copy MyApplication.windowToken into attrs.token, and when it is true they set the token to null. The attributes are written back with setAttributes before the dialog is shown. The flag is read on every click, so toggling it affects the next dialog. Once the fields on MyApplication are renamed, these references no longer compile. The fix is to point both blocks at the new field names and keep the branch structure as it is. The explanatory comment names the old flag and needs the same update.

I could leave the old fields on MyApplication as aliases. That would create two copies of the same state that could drift apart, so a straight rename of every use is cleaner. The other call sites across the project probably need a look in the same pass. A test should confirm that the token is applied when the flag is false and cleared when it is true, and that a change to the flag between clicks shows up on the next dialog.